DeviceDetailNavigator's API is confusing. Two unrelated `start` overloads open different screens. Some parameters are named `activity` even though any Context, including the application context, is passed. Others use vague names like `no`. Callers can't tell what they are calling, so the names should say what each function opens and what each argument is.

Right now DeviceDetailNavigator has two `start` functions. One takes an inventoryId and title and launches RelationDeviceActivity. The other takes a deviceNo and launches InventoryDeviceActivity. Only the argument list tells them apart, and a call like `start(this, "")` in OrderActivity reveals nothing. openWarningDetail and openWorkTicketDetail declare their first parameter as `activity: Context`. RouterPresenter passes `ActivityUtils.getApp()` there, which is the application context and not an activity, so the name is misleading. The work ticket number is just `no`. I'm renaming the overloads to openRelationDevice and openInventoryDevice, to match the existing openX naming. I'm also renaming the parameters to `context` and `workTicketNo`.

RouterPresenter uses named arguments, so it breaks on the parameter rename and needs `context =` and `workTicketNo =` updated. Positional callers such as OrderActivity, SourcePagingAdapter and InventoryDeviceActivity only need the new function names. Intent extra keys like "workTicketNo" and "id" stay the same, so receiving activities are unaffected. A test should check that each router path still launches the same activity with the same extras.